After a successful login, the launcher sometimes reports the login as failed with AccountNotFoundException, even though the account exists. This happens when the account belongs to a non-default environment. A successful login should always return LoggedIn with the account for the returned uid, whatever its environment.

On ActivityResult2.Success, PassportLoginLauncher calls passportApi.getAllAccounts() and searches for an entry whose uid matches result.uid. That list holds only the default environment's accounts, so a login into any other environment finds no match. The launcher then makes up an AccountNotFoundException on its own. In PassportImpl, fetchAccount already performs ApiMethod.GetAccountByUidMethod, which looks the account up directly by uid. That call returns a PassportAccountImpl, but fetchAccount converts it straight into an AccountTypeHolder.

I'll split out a getAccount(uid) that returns the stored PassportAccountImpl, and have fetchAccount map over it so fetchAccount's result stays the same. The launcher can then call getAccount and pass any failure through unchanged. An unknown uid still fails with AccountNotFoundException, but now from the lookup itself, so the launcher's own exception and its import go away. I'm not widening getAllAccounts, because other callers probably depend on it being default-only. A test should check that logging into a non-default environment yields LoggedIn with that account, and that an unknown uid yields FailedWithException.